The view lookups across the activities, dialogs and popups still cast every `findViewById` result, for example `(EditText)` or `(TextView)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. The lookups should read without casts and behave exactly as before. The registration screen should be cleaned up along with the login, forgot-password, main-login, dialog and popup classes, so the codebase is consistent and the warning noise goes away.

In `RegisterActivity.initViews`, each field is assigned by casting a `findViewById` result: the phone, code and two password fields to `EditText`, and the button and countdown fields to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes each cast redundant, and lint reports every one. Dropping the casts leaves the behaviour the same. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as it does now. The listener wiring that follows stays as it is.

I am doing this across every file with the same pattern, not only here, so the style is uniform. That covers `LoginActivity`, `ForgetPasswordActivity`, `MainLoginActivity`, `PhoneNumberActivity`, `SelectDemandActivity`, `LoadingDialog`, `TipsDialog`, `DatePickerPopup` and `EditPop`. The case to watch is a result passed straight into a method instead of assigned, such as `flipImages.add(...)`. There inference depends on the list's element type, which probably is `FlipImageView`. The other condition is that compileSdk is new enough to have the generic signature, so the build settings still need a check. No new test is needed beyond a compile and a smoke launch of each screen.